The view-binding classes call the view lookup helper under inconsistent names: some use a terse, unclear `f`, others `findRequiredViewAs`. The short video details screen is one of them. Every binding should call the same clearly named required, typed lookup, so the bindings read consistently and agree on one helper.

Right now `ShortVideoDetailsActivity_ViewBinding` fills `vVpContainer` (a `ViewPager` from `short_video_details_vp_container`) and `vImgTemp` (an `ImageView` from `short_video_details_img_temp`) through `Utils.f`. That name says nothing about whether the lookup is required or typed. Other bindings in the project use yet another spelling, `findRequiredViewAs`. I want every call site on one name, `Utils.findRequiredViewAsType`. It keeps the same argument shape: source view, id, a "field '…'" description, and the target class. So each call changes only its method name, and ids, fields and types stay as they are. I could keep a short alias instead, but that would leave two names for one behaviour.

The same rename has to go through the other bindings: the short video fragment, index, edit nickname, browse picture, house rent header and disclose detail bindings, and probably more. I still need to confirm in `Utils` that `findRequiredViewAsType` exists with that signature, and that no caller still uses the old names. A test should inflate each layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.